Tests that need the phone offline each reach into Robolectric's ConnectivityManager shadow and null the active network info by hand. This repeats the same boilerplate in several places and ties the tests to one shadow detail. The offline tests should cut the connection the way a user would, through the test phone. They should read the same way everywhere.

In withoutAConnectionADeleteShowsAnErrorAndKeepsTheScan, the test fetches the ConnectivityManager from the app context, wraps it with shadowOf and calls setActiveNetworkInfo(null) before the delete. CaptureJobsTest and StartJobsTest do the same. StartJobsTest also saves the old network info so it can restore it. That is plumbing the test should not carry, and it depends on how the app checks connectivity. I want one call on the test phone, airplaneMode(true), that expresses the intent and keeps the mechanism in one place. I still need to confirm that it leaves the app's connectivity check failing the same way the null network info does.

Once the call is swapped in, the ConnectivityManager and shadowOf imports in this file go unused, so I drop them. The test should still pin down the same outcome. With airplane mode on, long-tapping "Failed", tapping deleteButton and OK must show "Check internet connection try again". The backend scan ids must stay equal to what they were before.